The image adapter on the video-creation screen does more than a thumbnail grid needs. Every bind reads the image file's modification time from disk to build a custom Glide cache key, and the click and count code is wrapped in extra checks. The adapter should just load each item's selected image (or its original path) into the grid cell, report a tap to the screen by position, and count the items. This keeps it short and in line with the other screens being slimmed down.

Today onBindViewHolder picks the selected path, or the item's own path, and hands it to Glide with an ObjectKey signature. The key is the path plus a lastModified helper's result. That helper parses "file:" URIs through Uri and calls File.lastModified, so every bind does a filesystem stat on the main thread while the grid scrolls. The click listener checks for RecyclerView.NO_POSITION and checks that the context is a VideoCreateActivity before calling pickImageForIndex. getItemCount guards against a null list.

I'm going with plain Glide.with(context).load(path).into(holder.image). That drops the signature, the helper, and the Uri and File imports. I considered keeping a cheaper signature, such as a per-item version counter, but that would need support in ImageItem. It would also still leave this adapter responsible for cache invalidation. The click becomes a direct cast and call with getAdapterPosition(), and getItemCount returns items.size().

The trade-offs need a look before I rely on them. Without the file-time key, Glide's default key is the path alone. If cropping overwrites the same file, the cell could keep the old thumbnail. I need to check how VideoCreateActivity writes cropped results and how it refreshes the list. The unguarded cast assumes the adapter is only built with a VideoCreateActivity context. The unguarded size() assumes the list is never null. Both probably hold, but I should confirm at the construction sites. Tests should cover three things: a tap passes the right index to pickImageForIndex; the selected path wins over the original; and a cropped image shows up in its cell afterwards.